Tapping a non-ad item in the file list hands its URL to the old image-opening path instead of showing the picture in the app's picture dialog like the other list click handlers. The listener also still imports the settings class from its old package, so it will not build against the relocated settings.

FileClickListener's onClick has two branches. When the item is an ad, it calls AdManager.openAd with the item's hashId, but only if AppSettings.adEnabled is set. Otherwise it calls LinkOpener.openImage with the context reached through callback.handler.owner.owner and the item's url. AppSettings now lives in the settings package, and the image, GIF and play listeners are being moved to LinkOpener.showPicDialog and openAd. This listener has to follow them so that every list opens pictures the same way and the import still resolves.

I only swap the import to the settings package and replace openImage with showPicDialog, keeping the same context and url arguments. The ad branch and its adEnabled guard stay exactly as they are. I still need to check that any other callers of openImage are moved, or that the method is kept. A test should pin two things. A non-ad click opens the picture dialog with item.url. An ad click with ads disabled does nothing.